The evaluation screen has two display problems. When it shows someone else's ratings, the header replaces that person's name with the current user's stored nickname. The "来自车主" and "来自司机" tab labels also show the literal text "null" when a count is missing. The header should keep the viewed person's name, and missing counts should read 0, consistent with the "全部评价" total.

In the JSON success handler, after reading total, driverName and ownerName, the code always calls name.setText(StruckConfig.getNickName()). That overwrites the name set from the intent extras, even when the screen is opened for another user. The activity already tracks which view it is in through `location`, and I read 0 as the user's own ratings. So I'll apply the nickname override only when location == 0 and leave the extras name alone otherwise. I still need to check that no other place sets location to 0 for a different purpose.

For the counts, the total is already computed by parsing ordersByOwner and ordersByDriver only when they are non-empty and not "null". The two tab labels, though, concatenate the raw strings. I'll apply the same empty-or-"null" check inline and fall back to "0". A separate helper is possible, but an inline check keeps the behaviour visibly identical to the total logic.

A test should feed responses where the counts are missing, null or "null" and expect "(0)" in the labels. It should also check that the name stays unchanged when location isn't 0.